The search bar's suggestion dropdown asks the suggest service for "groups" and "users" as two separate kinds and reads them from two separate result fields. It should use the combined groups_users suggestion instead, so that groups and users come back together in the one list the service provides for this purpose.

Today j2_2 watches partialQuery through snapshotFlow and, for each query, calls AgitApiFacade(10).getSuggestions with listOf("groups", "users"). It builds the Pair from result.groups, keeping only SuggestGroup items, and from result.users. A failed call leaves the last value, and cancellation is rethrown. I want a single "groups_users" request. Its items probably arrive mixed in result.groupUsers. I'll read that field with orEmpty(), so a missing list gives two empty halves and never throws. Then I split it with filterIsInstance into SuggestGroup and SuggestUser. That keeps the Pair shape callers already consume, so nothing downstream changes.

Filtering by type also drops anything that is neither a group nor a user, which seems right. I still need to check that SuggestionResult exposes groupUsers and that its element type is a common supertype of both. A test should feed a mixed groupUsers list and check that each half gets the right items in their original order. It should also check that a null list yields empty halves, and that an exception keeps the previous value.